AttendanceYearActivity and several other screens annotate parameters with an annotation named `f0` from `android.support.annotation`. The name is unclear and probably does not resolve against the support annotations library. The code should use the standard non-null annotation so it builds and readers and lint understand the intent.

In this activity, the inner `ApiSimulator` AsyncTask marks the `params` of `doInBackground` and the `calendarDays` of `onPostExecute` with `@f0`. The name says nothing, and I doubt it exists in the support annotations package, so the import is probably what breaks compilation here. The intent is clearly a nullness marker on overridden framework callbacks, so `android.support.annotation.NonNull` is the right choice. Dropping the annotation entirely would compile too, but it would lose the hint lint uses. Annotations carry no runtime behaviour, so the date computation and the finishing-activity check in `onPostExecute` keep working exactly as before.

The same `f0` import appears in the month screens, the login screen and privacy dialog, the content provider and the base activity. It has to be replaced everywhere, or the build still fails. In the base activity, the EasyPermissions calls use single-letter names like `a`, which should become the library's named methods. Remaining files still need a look for stray `f0` uses. The check I'd pin down is that the module compiles and lint raises no nullness complaints.